Three Robolectric test classes for the movie, series and series-info screens each carry their own private copies of the same small helpers. One lets the main looper run for a while, one scrolls a RecyclerView row into view and returns it, and one collects a text field from every row. The movie test calls the last one `names` while the others call it `texts`. Any fix to how rows get laid out during a test has to be made three times, and a copy can drift. I want one shared copy used by all three tests, with no change to what the tests check.

Right now FilmesActivityTest, SeriesActivityTest and InfoSeriesActivityTest each define a private static `idle(long ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Each also defines `item(RecyclerView, int)`. That helper idles 50 ms, calls `scrollToPosition`, idles another 50 ms and returns `findViewHolderForAdapterPosition(pos).itemView`. Finally each has a helper that loops over the adapter's item count and reads the TextView with a given id from each row. The bodies are the same in all three classes. Only the name differs: FilmesActivityTest calls it `names`, the other two call it `texts`.

The cause is plain copy-paste between test classes. The scroll-then-idle dance matters because only rows that RecyclerView has laid out have a view holder. If the timing ever needs adjusting, every copy has to change in step. A single home avoids that.

A shared helper class already exists. `TestSupport` is package-private and already holds `waitUntil` plus port and server utilities, and it already imports `shadowOf` and `Looper`. I'll move the three helpers there as package-private statics, `idle`, `item` and `texts`, and give `item` and `texts` a short doc comment. I'm settling on the name `texts` because two of the three tests already use it. I considered a shared abstract base test class, but that would tie the classes into inheritance for the sake of three static functions. Static imports keep call sites reading exactly as they do now: `item(grid, 0)` and `texts(cats, ...)` stay unqualified.

In FilmesActivityTest this means deleting the three private helpers and adding static imports for `TestSupport.idle`, `item` and `texts`. Every `names(...)` call becomes `texts(...)`, including the lookup inside `pick`. The `android.os.Looper` and `java.time.Duration` imports go, since nothing there uses them anymore. `ArrayList` and `List` stay, because the badge loop still builds a `List<String>`. SeriesActivityTest gets the same treatment, and its own badge-collecting helper stays put. In InfoSeriesActivityTest, `ArrayList` and `List` become unused after the removal, so those imports go too. Its private `text(InfoSeriesActivity, int)` helper reads a single view rather than list rows, so it stays. `TestSupport` needs new imports for View, TextView, RecyclerView, Duration, ArrayList and List.

There are edge cases to keep intact. `item` still returns null-derefs if `findViewHolderForAdapterPosition` yields nothing, and I'm keeping that behaviour as is rather than changing semantics mid-move. In `pick`, `indexOf` can return -1 for a missing category; that is untouched too. A leftover `shadowOf` static import may become unused in some of the tests. I should check whether each class still calls `shadowOf` elsewhere before touching it. Unused imports don't break the build, so I can leave them if unsure.

This is a pure refactor, so no new test is needed. The check is that all three test classes compile and pass unchanged. The same category order, grid titles, search result, favourite toggling and series rows must be asserted with identical expected values.